On the VIP purchase page, the goods list gives no visual sign of which item is chosen. Tapping a different item updates the checked state in the view model, but every row keeps the same background. The selected row should take a distinct colour so users can see their choice before paying.

The binding for a goods item only sets the price texts from the view model, such as the original price on tvOriginPrice. Nothing binds the root view's background to the item's checked flag, so the model changes and the screen does not. I want the root, mboundView0, to take its background from the goodsItemChecked or goodsItemUncheck colour depending on checked. The colour goes through a ColorDrawable so a test can read it back. The flag is a nullable Boolean and the view model itself may be null, so I use safeUnbox and treat both cases as unchecked. The binding runs under the same 0x3L dirty mask as the other view-model reads, so it refreshes whenever checked changes. Both colour resources probably need to exist in the project, which is worth confirming.

The test should tap the second item by its name through the shared tap helper, not by calling performClick on a binding. It then measures and lays out the list and reads each child's background colour. Rows 0 and 2 should match each other and differ from row 1.